Two startup problems need fixing. A phone that still has the fountains database from an earlier install keeps using that old copy. Fountains that the current app's bundled database doesn't contain stay in it. After an upgrade, the app should replace a version-1 database with the copy it ships with.

Second, if the server can't return the fountain types during the splash screen, the app should not sit on the spinner. It should show a "Server error" message, close the spinner and finish the splash. Both cases should have regression tests.

At start-up, FontsDbHelper opens the fountains database under the app's databases directory. The splash screen then fetches data from the API, including the fountain types. I suspect the helper treats any existing fonts_bcn.sqlite file as good regardless of its schema version. That would explain why a user upgrading from the first release keeps the stale rows. The fix is for the helper to notice a version-1 database and overwrite it with the bundled asset, not to migrate it row by row. Row-by-row migration would keep fountains that no longer exist. The later sync with getfuentessince only adds changes from that point, so it can't clean up what is already there.

For the splash failure, the request for getfuentetipos probably fails without anything reaching the UI. The spinner from SpinnerSingleton stays up and the activity never moves on. I want that error path to show a toast reading "Server error", dismiss the spinner and finish the activity. The user gets a clear outcome, not a screen that looks frozen.

The tests go in ArranqueTest. For the database case I build an old install by hand. I copy the asset database into dataDir/databases, insert a fountain with _id 999 that the shipped copy lacks, and stamp the file with setVersion(1). Then I start the app through AppEnMarcha.arranca. The assertion is that the fuentes table has 12 rows, which I take to be the bundled copy's count, so the extra row must be gone. Files.copy refuses to overwrite an existing file, which should be fine because each Robolectric test gets a fresh data directory. Still, if the sandbox ever kept files, this test would break first.

For the server case I use the stub FontsApi's caidos list to make the types endpoint fail. I build the SplashActivity and wait with AppEnMarcha.espera until it is finishing. Then I check the latest toast text and that the spinner is no longer showing. I clear caidos in a finally block so the failure doesn't leak into other tests that share the stub. Other pieces are changing alongside this: the parsers now skip malformed fountains and types, distance sorting puts fountains with no distance last, and playback recovers when one song fails. Those are covered in their own test classes.